Some Robolectric test bases clear app-wide static state before each test and others do not. CommunityTestBase resets the default EventBus and the kept instance-data table. CustomerTestBase resets the bus and Creator's listener list. PushTest resets only the bus. Any other test that extends the shared base can have screens from earlier tests receive its events and answers, or inherit their kept instance data. Every test should start from that clean state, and no suite should have to remember to ask for it.

The shared setup in AppTestBase already resets several singletons before each test, including ValidateUtil's instance and ButterKnife's click guard. It leaves three things alone. The default EventBus still holds screens from earlier tests, because those screens stay alive and registered. Creator's static `_listeners` list still holds them as error listeners. InstanceDataHolder$Impl keeps `_privateStaticDatas`, keyed by sequence number, and `_seqSet`. Once the sequence numbers wrap, a new screen can be handed an old screen's data. Each subclass patched the part it happened to hit, so a new suite such as a consultation chat test would hit the same problems again. I'll move all of these resets into the common setup, ahead of `Session.getInstance`. Then CommunityTestBase's `resetAppWideState`, the bus and Creator lines in CustomerTestBase, and the bus line in PushTest can all go. PushTest still has to zero `_started` on SimpleActivityLifecycle, so that line and its trimmed comment stay.

The holder class is nested, so I reach it through Class.forName and clear its map and set in place rather than replacing them. I clear Creator's list in place the same way. The setup method probably already declares `throws Exception`, since it now uses a checked reflective lookup, but that is worth confirming. Setting `defaultInstance` to null lets EventBus build a fresh bus on its next use. To pin this down, a test can run a screen-opening test after others in the same JVM and check that its lists fill correctly. The new ConsultationChatTest, which drives a list and then a chat under MessagesTestBase, does this with no reset of its own beyond the message cache.